In the CMS new project wizard, when creating the project fails after the temporary description file has been made, the method reports the error and returns, but the file stays on disk. Failed attempts should clean up that temporary file so stray files don't pile up.

The wizard writes the project description to a temporary file, dfile, and passes it to the update task operation. Every failure path (the file-creation failure, the CmsException, and the two later catch blocks that report and log strmsg) sets bresult to false and returns without removing the file, so each failed run leaves a file behind. I want each of these early-return paths to delete dfile before returning. Moving the deletion into a shared finally block is probably not right, because the success path may still need the file afterwards. I would have to check that before making that kind of change.

The first handler can run before dfile is assigned, so there I guard the delete with a null check. In the later handlers the file has already been created, so I call delete directly. A test should force each failure and check that no temporary description file remains, including the case where creation fails before dfile exists.